In single-hand practice mode, the falling-notes view shows only the selected hand's notes, and the other hand's notes never appear. They should be drawn underneath so the player sees the whole piece, with the playable notes still painted on top.

The loop over handPass runs from firstHand up to but not including 2. Right now firstHand is 1 when mode.hasHand() is true and 0 otherwise, so the two cases are swapped. With a hand selected, only pass 1 runs and the other hand's notes are skipped. With no hand selected, pass 0 runs even though every note is playable. The Spanish comment above the loop already says the intent: draw the other hand's notes first and the playable ones over them. That background pass only makes sense when a hand is chosen. Swapping the ternary to 0 when hasHand() and 1 otherwise matches that intent, and I'll rewrite the English comment to say the same.

The body of the loop probably filters by hand and handPass, so I still need to check that pass 0 picks out the non-selected hand's notes and draws them in the dimmed style. I also need to check that pass 1 with no hand selected still draws every note. The early break based on start time happens inside each pass, so running two passes simply walks the list twice. A test should check both modes. With a hand selected, notes from both hands get drawn and the playable ones are drawn last. With no hand selected, every note is drawn once as playable.